The EventTicketItemBinding3 constructor takes generic parameter names such as paramAppCompatImageView1 and paramAppCompatTextView2. This makes it hard to tell which argument fills which field, or which arguments are ignored. The parameters should say what they bind and mark the unused ones, so the binding can be read and maintained safely. Behaviour must not change.

The constructor passes the first three arguments to super and then stores five views: logoImage, titleView, priceView, dateView and ticketView. The class comment says the second image view, the linear layout and the guideline are accepted but never stored. With numbered param names, the mapping only shows up if you count positions. For example, paramAppCompatTextView1 becomes titleView, but paramAppCompatTextView2 becomes priceView, not dateView. I plan to name each stored parameter after its field. The three ignored parameters get an "unused" prefix, and the super arguments become _bindingComponent, _root and _localFieldCount. This matches how I'm renaming the sibling bindings such as PreachSeriesSearchFragmentBinding and HomeProRadioFragmentBinding.

Renaming is better than reordering or dropping the unused parameters. The signature's order and types must stay as they are, because whatever constructs this binding, probably a generated implementation class, passes arguments by position. That caller still needs a look to confirm. Since the parameters share field names, the this. qualifier is now required on every assignment. There is no behaviour to test beyond checking that each field still receives the same positional argument as before, especially the priceView and dateView order.